Several identifiers across the codebase are misspelled. Examples are the `fieds` parameter in ExcelUtils' data writer, `defautls`, `cloneCofig`, `filterDispaly`, and a single user held in a variable named `users`. They make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behavior.

In ExcelUtils, `writeData` takes the column list as a parameter named `fieds`. The list is iterated in both branches: for Map rows, where cells follow its order, and for bean rows, where each field is read through the wrapper. The comment about Map rows also repeats the typo. I rename the parameter to `fields` and update both loops and the comment. The parameter is private to the method, so no callers are affected. The body already uses `field` for each element, and that stays distinct from the plural.

The same cleanup covers `defautls` in DefaultDataProvider, plus `cloneCofig`, `filterDispaly` and `users` in PopWinController. `filterDispaly` is a private method, so renaming it only touches its one call site in that class. None of this should alter output, so no new test is needed. The existing Excel export and pop-window tests should still pass, and I still need to compile to confirm no reference was missed.